Many unrelated model and constant classes each expose a static string helper under the same generic name, usually `decode`. The helpers do different work, so in places like the terms-of-use web view screen you cannot tell from a call which transformation runs. Searching for one helper's callers also returns every other helper's callers. Each class's helper should carry a name that reflects what it does, and every call site across the app should be updated to match. Screen behaviour must not change: same terms URL, dialog texts, page titles and back-navigation.

The terms-of-use activity builds its URL, picks page titles, labels the SSL error dialog and decides back-navigation using strings from static helpers on several classes: `DirectChargeModel`, `RefundableHistoryModel`, `GiftPossibleAmountModel`, `WidgetModel`, `InvalidRequestException` and `TransData`. Every call reads as `Something.decode(...)`. The only hint about which transformation applies is the owning class, and that class is usually a data model whose name has nothing to do with string handling. In `onReceivedTitle`, for example, `GiftPossibleAmountModel.decode` and `WidgetModel.decode` sit side by side in one condition, and nothing shows they are different routines.

The cause is a naming collision, not a logic bug. Each class grew its own helper under the same name. That makes call sites hard to audit and makes "find usages" on any one helper noisy. Some classes already use a different generic name. `DemandListModel` and `LPointRegRspModel` in the provision view use `decodeString`, which only adds to the confusion.

One option is to merge everything into a single shared utility. I don't want that. The helpers probably implement different transformations, and each caller's input is meant for the helper it currently calls, so routing them through one function risks silently changing results. I'll keep each helper on its own class and give it a descriptive name instead. `DirectChargeModel`'s becomes `unscramble`, `RefundableHistoryModel`'s becomes `decodeXorString`, `GiftPossibleAmountModel`'s becomes `decodeString`, `WidgetModel`'s becomes `decodeXor`, and `InvalidRequestException`'s becomes `decodeString`. Every caller changes only the method name. Arguments and surrounding logic stay exactly as they are. `TransData.decode` keeps its name here, and so does `NetworkConstant.decode` in the notification list.

The tricky part is that the new names overlap with old ones on other classes. `decodeString` now appears on `GiftPossibleAmountModel` and `InvalidRequestException`. Meanwhile `DemandListModel`'s former `decodeString` becomes `unscramble` and `LPointRegRspModel`'s becomes `decodeXorString`. Because I am renaming per class rather than doing a global text replace, I must go class by class and rename the declaration first. After that, every stale caller of the old name on that class fails to compile instead of quietly binding to something else. I also need the same class renamed consistently across files. `GiftPossibleAmountModel` is used in both this activity and `ActivityNotiList`, and `GiftReceiveStep2RspModel` and `MonthUseHistoryModel` appear many times in `ActivityRegistAuth`.

Beyond this activity, the same pass covers the registration auth screen, the notification list, the provision view and every other caller in the project. I still need a full search to confirm no call site is missed, including any reflective or string-based lookups of these method names. Those would not show up as compile errors.

For verification, each renamed helper should return exactly what it did before for the same input. A small test per class comparing outputs on representative inputs pins that down. At the screen level, the computed `termsUrl` should be byte-identical for each combination of `ITS_DIV` and the domain preference. Three other things should stay the same: which titles `onReceivedTitle` accepts or overrides, the URL checks in `onPageFinished`, and the back-navigation condition that chooses between reloading `termsUrl` and calling `goBack`. The intent extras in `ActivityRegistAuth` should also carry the same keys as before, so results passed back to callers are unaffected.